ApproveRegisterDetailBean claims to be Serializable, but serializing it fails with NotSerializableException whenever specialUser or cloudUser is set. That breaks passing it through Intents, Bundles or saved state. The bean should serialize cleanly with either nested user present.

ApproveRegisterDetailBean implements Serializable, but its fields specialUser and cloudUser hold instances of the static nested classes SpecialUserBean and CloudUserBean. Neither nested class implements Serializable. Java serialization walks the whole object graph, so a populated user field makes writeObject throw NotSerializableException. The field comment even documents this. The fields of both nested classes appear to be an int id and Strings, which serialize without trouble, so marking both classes Serializable is enough. I should still check their remaining fields for anything that isn't serializable.

Making the fields transient would avoid the exception, but the user data would be silently dropped, which defeats the purpose. Switching to Parcelable would mean a much larger rewrite. I'll also update the field comment. A test should round-trip the bean through ObjectOutputStream and ObjectInputStream three ways: with only specialUser set, with only cloudUser set, and with both null. Each case should assert that id, username, real name and phone survive.